In the video-loss settings screen, the block that trims the alarm-out mask to the channels the recorder actually has uses unclear names such as alarmChannels2 and alarmChannelsIndices2. These hide what the values hold, a sorted list of channels and their indices, which makes the mask-trimming logic harder to read and maintain. Give them descriptive names, with no change in behaviour.

When the count in alarmChannelIndices differs from mask.length, the code sorts alarmChannels with AlarmChannel.GetComparator() through CollectionsUtil.Sort. It then copies each channel number into an int array, turns that array into bits with VideoLossSettings.indicesToBits, and writes the result back into videoLossInfo.stuEventHandler.dwAlarmOutMask before VideoLossSettings is built from it. The logic is fine. The problem is the "2" suffix on alarmChannels2 and alarmChannelsIndices2. It suggests a second copy of alarmChannels and alarmChannelIndices, when the values are really the sorted channels and the indices taken from them. I am renaming them to sortedAlarmChannels and sortedChannelIndices.

This is a pure rename, with no restructuring. I am leaving the raw List<?> and the cast to AlarmChannel as they are, because tightening the generics would reach into CollectionsUtil.Sort's signature, and that is a separate concern. Both names are local to this block, so no other code needs to change, but I will check that they don't shadow anything in the enclosing method. No new test is needed. Existing behaviour, that the trimmed mask holds only the recorder's channels, should stay the same and can be pinned by any existing check of dwAlarmOutMask after load.